The company-info web view decides which links stay in-app with its own hardcoded host check, duplicated in the test screen. That check can drift from the rule the app already uses for its cookie domain. Both screens should follow that same rule, so which pages load in-app stays consistent.

In FinishCompanyInfoWebViewClient.shouldOverrideUrlLoading, the host of the URL is parsed, lower-cased with Locale.ROOT, and compared to a fixed domain, either exactly or as a subdomain suffix. Matching URLs load in the web view. Everything else goes to an external intent, inside a try that probably catches ActivityNotFoundException. TestActivity has a copy of the same logic. WebViewDetailActivity already has isCookieDomainUrl, which is currently private. It returns false for an empty URL, and I still need to read the rest of its body. Having two hand-written copies means the in-app rule can differ from the cookie rule.

I will make isCookieDomainUrl public and call it from both clients. I'll drop the Locale import and import WebViewDetailActivity. I won't write a new shared helper, because that helper would just be a third copy. Two edge cases need checking. One is whether isCookieDomainUrl handles a null host and mixed-case hosts the way the old check did. The other is that empty URLs now route externally. Tests should cover the exact domain, a subdomain, a look-alike suffix without the dot, an uppercase host, and an empty URL.